The pulsing "Tap to continue" text takes its easing curve from `k0_2.d`, an opaque helper whose name says nothing about the motion it produces. Readers cannot tell what the pulse looks like. The easing should be a clearly named, standard Compose curve so the animation is understandable and maintainable.

`AnimatedTapToContinue` runs an infinite tween with `animateFloat`. The tween goes from 0.6f to 1f over 1200 ms with `RepeatMode.Reverse`. Its easing is `k0_2.d` from package `z`, which is why `z.k0_2` is imported. The name is unclear, so the file hides what the alpha curve does. I'm replacing it with Compose's `LinearEasing` and importing `androidx.compose.animation.core.LinearEasing`. That lets the `z.k0_2` import go. A steady linear ramp reversing back and forth is probably what a gentle pulse wants. I should still check what `k0_2.d` evaluates to, so I know whether the visible curve changes.

The same cleanup is happening elsewhere. `PagerTabs` swaps `i0_2.b` for `LinearOutSlowInEasing`, so each call site gets whichever named curve fits it. It is not one blanket substitution. Other users of `k0_2` probably need the same treatment before the helper can go away. There is little worth unit testing here. A preview or screenshot check of the pulse, from 0.6 to 1 alpha and back, is enough.